The library's sources, such as the presenter loader and the presenter interface, are indented with four spaces. That clashes with the two-space style wanted for the project and makes diffs and reviews noisy. Reformat these files to two-space indentation with no change in behavior.

PresenterLoader holds a presenter handed in through its @Inject constructor. It delivers that presenter from onStartLoading. In onReset it calls presenter.onDestroy() and then clears the field. The logic is fine. The only problem is that the body is indented with four spaces where the project wants two. IPresenter, with its attachView, detachView and onDestroy declarations and their doc comments, has the same issue, so I am reindenting both together.

I am changing whitespace only. I am not using the reformat as an excuse to touch anything else, even though onReset would throw if it ran a second time after presenter was set to null. That belongs in a separate, reviewable change. Every token, annotation, signature and comment stays the same, so no new test is needed. The build and existing tests should pass unchanged. Other files in the library probably need the same pass, and I still need to check them.